When payment is switched to the HG6KW channel and that channel's pay plugin fails to load, the pay call crashes instead of reporting an error. It should report the same "plugin failed to load" result as a missing default plugin. Also, the failed switch should not replace the stored default plugin.

In PluginPay.pay, a null payPlugin is already reported through MergeManager.onResult with CODE_OTHER_ERROR. Otherwise, when isSwitchPay() is true and getSdkChannelId() is 2, the code overwrites the payPlugin field with whatever initPlugin returns for the Hg6kw pay class and then calls payPlugin.pay(params). If that load gives back null, the call throws a NullPointerException. The field has also been replaced, so the stored plugin is now the switched one, or null.

I'll copy payPlugin into a local variable and do the switch on that local, so the field keeps the default plugin. Before calling pay, I'll null-check the local and report the same error code and message as the existing null branch. A test should use switch-pay with channel 2 where the Hg6kw plugin can't be loaded, and check two things: pay reports CODE_OTHER_ERROR instead of throwing, and the default plugin is still in place for later calls.